Across the codebase, the local snapshot of CoordinateList.stopRequested goes by cryptic, inconsistent names: sr, b, a, ab. A reader has to look back to the declaration to see what a loop guard like "!sr" or "if (b) break" means. Give the snapshot one self-explanatory name everywhere, with no change in behaviour, so the stop-request checks read clearly at a glance.

In the permutation evaluator, the method reads CoordinateList.stopRequested once at entry into a final local named sr. Three loops guard on it. The first copies layers into nodeIndices, the second copies costs into edgeIndices, and the last writes nodeIndices back to layers. If the flag is set, all three are skipped, so the arrays stay zero and nothing is written back, while metric.evaluate still runs. The name sr tells the reader nothing, and sibling code uses b, a or ab for the same snapshot. So I'll rename the local to stopRequested in every place that takes this snapshot, including the enum fromValue methods, NodeQueue.clear, NodeIndexMapper, Cursors.fillArray, SelectionHelper's restore and the Triangulator methods.

I'll keep the snapshot read once into a local rather than reading the static field inside each loop condition. Reading the field each time would change semantics, because a flag set mid-loop would then cut iteration short, and the comments describe read-once behaviour. The local can share the field's simple name without ambiguity, since the field is always reached through CoordinateList. Nothing observable changes, so there is no new behaviour to test. The existing tests for the stop-requested and normal paths should still pass unchanged, and a compile plus a scan for any leftover short names is enough.